The change-request detail screen and its amend sheet call error and JSON helpers whose names say nothing true about them. The failure-message helper for change-request calls is named as if it were tied to Google, but it only maps API guard texts, HTTP status and network failures. The amend sheet encodes its payload through a helper with an opaque name. Anyone reading the vote, withdraw and amend flows is misled or puzzled. Rename these so their names describe what they do, with no change to the messages users see or to the payload that is sent.

On this screen every failure path (submit-vote, up-vote, down-vote, withdraw, and the amend sheet's save) runs its call inside runCatching and sets errorText or error from googleErrorMessage(ctx, it), falling back to a screen-specific string such as R.string.error_cr_voted, R.string.err_withdraw or R.string.err_generic. That helper is defined elsewhere, and its comment says it builds the message for a failed change-request call. It returns a known guard text from limitErrorText, or err_api with the status for an ApiException, or err_network for an IOException, and null otherwise. None of that involves Google, so the name is simply wrong. In the amend sheet, make4Text wraps Json.encodeToString(JsonElement.serializer(), element). Its doc comment says exactly that, but the name gives no hint of it.

I plan to rename rather than restructure. The helper becomes crErrorMessage at its definition, and every caller in this file switches to it. I keep the `?: ctx.getString(...)` fallbacks exactly as they are, because the helper still returns null for non-API, non-IO errors and each action needs its own default text. The private encoder becomes jsonText. It stays private, keeps the same body and keeps its doc comment, which already fits. I won't fold the encoding inline into patchMyCr's call site, because the named helper keeps that long expression out of the coroutine block.

Because googleErrorMessage is internal, other callers in the module probably exist and will stop compiling after the rename, so I still need to search the project for them. Other cleanups are landing alongside in nearby files: a redundant cast in jsonDisplay and fully qualified Compose types in addPersonAndRelations. They are independent of this rename.

Behaviour should not change, so tests should pin down what users see. An ApiException with a guard text shows that text. Otherwise it shows the err_api message with the status. An IOException shows err_network. Any other throwable falls back to the action's own string. For the amend path, I want to confirm that the patch body is still the compact default-Json text of the payload.